A song whose source URL contains a space downloads, but its row never shows as finished: the play icon stays hidden and the song is fetched again on every rebind. A finished download should be recognised by the lists, so each song downloads once and then shows as playable.

When a download finishes, DownloadManager appends info.getDownloadUrl().hashCode() plus a comma to download_finish_list. The adapters then look for the hashCode of the page's srcUrl. For a URL with a space, the two strings probably differ: the download URL carries the space as %20, while the page URL keeps it as a literal space. The hashes then never match, so the adapter treats the song as unfinished and queues it again. I could change every reader to encode its URL before hashing, but that touches several adapters and fragments. Instead I turn %20 back into a space before hashing at the single place that writes the list. The hash then matches what the pages already compute.

The readers also change so they match whole comma-delimited entries, not substrings, which stops one hash falsely matching inside another. The removal code in the fragments gets the same treatment. A test should store a song whose srcurl contains a space and hold the media server while rows rebind. It should then check that the finish list holds the space form's hashCode, that the play icon is visible, and that each song file was requested exactly once.